The fake backend keeps separate per-suite account arrays, so tests reach accounts by array position and each suite sees different seed data. We want one shared seed state with accounts found by a field value, and every test suite updated for the larger shared data.

The main menu tests open the lists panel, wait until `main_menu_lists_list` has exactly one child, and click child 0. They expect that to start an activity with the "Roses" list and a `listCount` of 2. Once the backend seeds one shared account set, the feeder account probably owns an extra list besides "Roses". The wait for a single child would never be met, or the click would open the wrong list. The same reseeding changes counts elsewhere: designs, lists and accounts all grow, and lookups move from `feedAccounts` indexing to a lookup by login or token.

In both affected tests I change the wait to expect two children and click child 1, which is probably where "Roses" now lands. Waiting for the full count also keeps the test from clicking while the panel is still only partly filled. I could find the row by its label instead of its index. But the existing assertions on `listName` "Roses" and a count of 2 already catch a wrong pick, so keeping the index form matches the rest of the file. Those assertions, and the follow-on feed behaviour, stay as they are.